The registration field validator returns the parsed phone number through a getter-style `getPhoneNumber()` function, while the phone validator offers it as a `phoneNumber` property. Kotlin callers should read `phoneNumber` as a property on the registration validator too, with unchanged behaviour.

Today `BaseRegistrationFieldValidator.getPhoneNumber()` forwards to `phoneValidator?.getPhoneNumber()`. `updateCountryCode()` uses it to revalidate only when a number already parses, so an empty field gets no new error. `PhoneValidator` now has a `phoneNumber` property that re-parses the current text against the field's region on every read. I'll make `phoneNumber` a property here as well, delegating to `phoneValidator?.phoneNumber`. It must have a custom `get()` and not an initialised `val`. A stored value would be captured once at construction and go stale as the text or country code changes. `updateCountryCode` depends on a fresh read after the region changes.

The result stays null in three cases: no phone validator, an empty field, or text that fails to parse. Kotlin callers that used `getPhoneNumber()` on this class need to switch to the property; that still needs a search. Java callers probably keep working, because the property compiles to the same getter name.

A test should check two things. First, `phoneNumber` follows edits to the text and the region. Second, `updateCountryCode` leaves an empty or unparsable field without an error but revalidates a parsed number.